The JSON history code still carries names from a CSV tool. The database accessor is csvFileData_dao(). The DAO query is GetCsvFIleList, with a stray capital I. Locals and parameters are called csvFileData, and a weak reference is named splash_activityWeakReference in ViewerActivity. These names mislead anyone reading or testing the code. I want everything named for what it is, JSON file history, and the behaviour must stay the same.

AppDatabase exposes the JsonFileDataDao through csvFileData_dao(). That DAO's query, which returns rows of a given fileType ordered by updateTime DESC, is called GetCsvFIleList. MainActivity and ViewerActivity both go through these names. MainActivity loads the "JSON" list and deletes rows whose documents no longer exist. ViewerActivity checks isDataExist before insertData. The names are leftovers and do nothing; the query and logic are fine. So this is a pure rename: jsonFileDataDao() and GetJsonFileList. The adapter accessor becomes getFilterJsonFileDataList. Locals and parameters like csvFileData in the info sheet and shareFile, and the weak reference, become jsonFileData and activityWeakReference. I'm not touching the SQL, the "JSON" type string, or the "modal"/"IsFrom" extras. Renaming the accessor on a Room database class doesn't change the schema, so no migration should be needed. I'll still look over the AppDatabase and adapter definitions, since they aren't covered here.

Because the method names change, every caller has to move at once or the build breaks. That includes the tests: ViewerActivityTest's setUp and its list-size assertions, RulesTest's DAO filter test, and MainActivityTest's dbNames helper. The tests should keep asserting the same behaviour under the new names. For example, opening the same document twice still leaves exactly one JSON row. A stored row also opens from the "modal" extra without duplicating itself. The DAO filters by type and counts paths as before.